The shared click handler behind the save buttons of the bank card, note, password entry and Wi‑Fi popups no longer fits the code around it. It still refers to callback classes, binding fields, a popup field and activity helpers by names and packages that no longer exist, so it does not build and none of these popups can save. Saving from each popup should work again, adding a new item or updating the one being edited. Each entered value must reach the right slot, because a swapped name and number would quietly corrupt stored entries.

Today the handler switches on a type code. For the bank popup (type 0) it reads `etCardNumber` and `etCardName` from `PopupBankManagerStyleBinding`. It then calls `BankListActivity.addBank` or `updateBank`, casting the popup's listener to `BankEditCallback`. The note branch reads `etNoteTitle`, `etNoteContent` and `etNotePwd` and calls `PrivacyNoteActivity.addNoteBeanFrom`. The user branch checks `userPopup.categoryBean` and calls `CategoryListActivity.addCategoryItem` or `updateCategoryItem` through `CategoryEditCallback`. The Wi‑Fi branch calls `WifiPwdManagerActivity.addWifi` or `updateWifi` through `WifiEditCallback`. The imports come from packages named `callbacks`, `notecallbacks` and `pwdcallbacks`.

All of those names have moved. `PopupBankManagerStyleBinding` now exposes `etCardNum` and `etCategory`. `PopupNoteManagerStyleBinding` exposes `etTitle`, `etContent` and `etDate`. `UserManagerPopup` holds a `passwordBean` rather than a `categoryBean`. `NotePopupCallback` now lives in `callback`, and `ForgetPwdHandler` lives in `handler`; another class that uses it needs its import moved the same way. The listener types the handler casts to are now `BankDeleteListener`, `CategoryDeleteListener` and `WifiDeleteListener` under `app.listener`. The handler has to follow these renames, or it cannot build.

I could add forwarding methods with the old names on the activities, or keep aliases for the old classes. That would leave two names for each thing, and the old ones would drift from what they wrap. Pointing the handler straight at the current names keeps one path per action: `accessAddBankBean` and `accessModifyBankBean`, `invokeAddNoteBean`, `accessAddUsrBean` and `accessModifyUserBean`, and `callAddWifiBean` and `callModifyWifiBean`. The casts stay in the same places. Each branch still reads `activity` and `position` from the listener, so I still need to check that the new listener classes expose both fields.

The easy thing to get wrong is argument order. The new bank helpers take the card name before the card number, the reverse of the old `addBank` call, so I swap `cardName` and `cardNumber` at both call sites. The Wi‑Fi helpers take `userUrl` before `userName`, so those two trade places as well, and `userNote` and the position keep their spots. The category helpers keep the old order. If I carry the old order over, it still compiles, because every swapped argument is a string, and the data ends up stored in the wrong fields.

The note branch still reads three fields, and its local names stay as they are. The third value now comes from `etDate` but is still held in a local called `notePwd`, with the same empty-field message. That mismatch needs a look against the layout and `invokeAddNoteBean`, to be sure the value means what the receiving helper expects. The empty checks and the toast resource ids stay the same, and so does the split between "add when no bean is set" and "modify at position otherwise". Only the user branch's test changes, from `categoryBean` to `passwordBean`.

A test should drive each popup in both add and edit mode with distinct values and then check the stored bean field by field. That should show that the card number lands in the number slot and the Wi‑Fi fields are not swapped. It should also confirm that edits hit the given position and that an empty field still stops the save with the right message.